In the customer form, a loyalty discount that is not a number is quietly saved as 0, and "5,5" written with a decimal comma is lost too. Input like "5x" should be refused with a message, a comma should count as a decimal point, and an empty field should still save 0.

Right now FirmSupplierForm parses jTextLoyalityDiscount with Double.parseDouble and has an empty catch. Any text that fails to parse leaves the discount at 0.0, and that value gets saved. That covers an empty field, which is fine. It also covers "5x" and the common local style "5,5", which is not fine because the user's input disappears with no warning. I'll swap commas for points before parsing. In the catch I'll use Utils.exists on the text to tell an empty field apart from real bad text. For bad text I roll back the transaction, show "Neispravan format broja" and return, the same way the max_discount check already rolls back before it refuses. Empty text still falls through to 0.0. The max check stays after parsing, so "5,5" is compared against the limit as 5.5.

In CustomersPersonsTest, after the OIB has been fixed, I'll enter "5x". The test checks the message, dismisses it and confirms no customer row exists. Then it enters "5,5", saves, and checks that loyality_discount_percent comes back as 5.5.